The app-download HTML fetch and the H5 app check in the ad screen call the API client through a separate H5-specific post variant. The gift detail lookup also uses its own JSON request method. All three should go through the client's ordinary post call, so requests are handled one consistent way.

In AdvActivity, the app-download branch builds a multipart params1 with an "id" part, then calls apiClient.postH5 with "GetAppDownHtml&id=" plus adId. The H5APPCheck request adds a UTF-8 "signature" part and also calls postH5. Elsewhere the same client is reached through post, and GiftActivity's iBoxGetDetailByUid goes through requestJson. I want one path, so I only change the method name and keep the action strings and params as they are.

How postH5 and post differ in endpoint, headers or response parsing still needs a look in the client. Both call sites assign to result and catch ClientProtocolException, so post has to return something the existing parsing accepts. Checks should confirm that GetAppDownHtml still returns usable HTML for the adId, that H5APPCheck still receives the signature, and that the gift detail still parses.